The full-screen player screen's setup code is cluttered with explicit casts on every view lookup. The project compiles against an SDK where view lookups already return the needed type, so these casts are redundant and the IDE flags them as warnings. The seek bar position update also carries a redundant integer cast on a value that is already an int. We want this activity cleaned up to match the rest of the UI code being tidied at the same time, with no change in how the player screen looks or behaves, so real warnings stop being buried under noise.

In the view setup of FullScreenPlayerActivity, each call to findViewById is wrapped in a cast to the field's type: ImageView for the background images and transport buttons, ImageButton for shuffle, repeat and favourite, TextView for the time and line labels, SeekBar, ProgressBar and RelativeLayout. The one exception is `controllers = findViewById(R.id.controllers)`, which already has no cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. NavDrawerActivity and OTPActivity are getting the same cleanup, which suggests the SDK level already supports this. I should still confirm the compileSdkVersion before relying on it.

The second spot is the seek bar update. `timeDelta` is declared as an int from an explicit cast of the elapsed-time difference. The expression `(int) timeDelta * lastPlaybackState.getPlaybackSpeed()` casts timeDelta, not the product, because a cast binds tighter than multiplication. So the cast does nothing, and dropping it leaves the arithmetic the same. The product is still a float and is folded into currentPosition by the compound assignment's implicit narrowing, exactly as before. I must not try to "fix" this by moving the cast around the product, because that would change the rounding.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or leave them in place. The generic signature does the same check at the same point: if a layout id ever maps to a view of a different type, the assignment still throws ClassCastException at runtime, just as the explicit cast did. Nothing gets safer or looser. Keeping the casts only keeps the warnings and makes this file inconsistent with the others being tidied.

The types named in the removed casts are still needed elsewhere in this file. ImageButton types the local shuffleButton and repeatButton, and RelativeLayout types backgroundImageLayout. The field declarations presumably use ImageView, TextView, SeekBar and ProgressBar. So I don't expect any import to become unused here. Unlike NavDrawerActivity, where Toolbar, ImageView and CustomTextView imports drop out, I'll let the IDE confirm that rather than pruning by hand. The `final` on backgroundImageLayout stays, because it is probably captured by an anonymous listener further down.

There is no behaviour to pin down with a new unit test, since the generated code is equivalent. What matters is that the module builds without the redundant-cast warnings. A quick manual run of the full-screen player should show the background images, transport buttons, shuffle and repeat visibility for playlist queues, and the labels all binding. During playback the seek bar should keep advancing between state updates, including at a non-default playback speed.